The video preview screen's activity is hard to read and maintain. Callback parameters carry meaningless names like i, i2 and i3. The aspect-ratio calculation calls its ratios "size". The touch handler compares against a bare 0 instead of the named action. On construction, a list is allocated and thrown away for no reason, and an import exists only to support it. I'd like this cleaned up so the code says what it means, with no change in behaviour. Playback, seeking, controller toggling and video scaling should all work exactly as they do today.

Right now VideoViewActivity implements several framework callbacks: surfaceChanged, onBufferingUpdate, onVideoSizeChanged, and the MediaController seekTo. Their integer parameters are named i, i2 and i3. Anyone reading them has to remember the framework signatures to know which is the format, width, height, percent or position. Most of these bodies are empty. seekTo, though, forwards its argument straight to mediaPlayer.seekTo, so a clear name there helps. I'll rename them to format, width, height, percent and pos. In Kotlin, renaming an overriding parameter is allowed, although the compiler may warn if the name differs from the supertype's. Using the conventional names probably matches the supertype and avoids that warning.

adjustVideoSize divides videoWidth by videoHeight and calls the result videoSize. It does the same for the screen and calls that screenSize. Both values are aspect ratios, not sizes, and the comment above the function already works through an aspect example. Renaming them to videoAspect and screenAspect makes the comparison readable: a wider video fills the width and derives its height, otherwise it fills the height and derives its width. The current code also calls toFloat() on videoSize, which is already a Float. I'll drop that redundant conversion. The arithmetic and the branch condition, a strict greater-than, stay the same. A zero videoHeight would still produce an infinite or NaN ratio, just as it does today. This cleanup doesn't address that, and it probably deserves its own look.

onTouchEvent tests motionEvent.action against a literal 0, and a comment has to explain that 0 means ACTION_DOWN. Using MotionEvent.ACTION_DOWN says it directly and has the same value. I'm deliberately not switching to actionMasked here. That would change how pointer events are classified, and this change should be behaviour-neutral.

There is an init block that constructs an ArrayList<Any> and discards it, along with a comment admitting exactly that. It has no side effects, so removing it is safe. Once it's gone, the java.util.ArrayList import is unused. It would need a check for other uses in the file before removing it, but this ArrayList construction appears to be its only use, so it comes out too. mainHandler's declaration follows the init block. Property initialisers and init blocks run in textual order, but since the block did nothing observable, its removal cannot change mainHandler's initialisation.

Nothing outside the file should need to change. The renamed parameters are overrides and are called by the framework positionally. Callers elsewhere probably don't use named arguments for these overrides either, but that's worth a quick search. For testing, the valuable thing to pin down is adjustVideoSize. For a landscape video on a portrait screen, the surface should get the screen width and width divided by aspect as its height. For a video narrower than the screen ratio, it should get the screen height and aspect times height as its width. An instrumentation or Robolectric test should also confirm that a down touch toggles the controller and returns true, while other actions return false.